The recipe filter crashes when the min or max calorie field holds anything other than plain digits. Leading or trailing spaces, or text that is not an integer, cause a crash on apply. Such input should be accepted after trimming where possible. Otherwise the user should see the existing min/max calorie message, and the apply should not go ahead. Separately, when no sort option or cooking time is selected, values from the previous apply carry over silently. Clearing the selections should really clear those filters.

Right now the apply logic checks whether the trimmed min and max text is non-empty. It then parses the untrimmed string with Integer.valueOf. So " 200" or "abc" throws a NumberFormatException that nothing catches, and the app crashes. The emptiness check and the parse disagree about whitespace. On top of that, some values can never parse at all, for example something too large for an int, or non-digit characters if the field allows them.

I'll parse the trimmed text and wrap each parse in a try/catch on NumberFormatException. On failure I show a Toast with R.string.msg_min_max_cal, which the code already uses for the min/max validation error, and return before the apply goes ahead. I considered validating up front with a regex. But the catch also covers overflow, and it keeps each field's handling next to where it is parsed. The analytics calls still receive the raw text, and I'm leaving them alone.

The second problem is in the else branch. The loop over sortList only assigns sortType when an entry is selected. The comment says the same goes for cookingTime. With nothing selected, both keep whatever the previous apply left behind. I'll reset sortType to "" and cookingTime to 0 before the loop, so "last selected wins, otherwise empty" actually holds. Whatever consumes these values should probably already read "" and 0 as no filter, but that needs a look.

Tests should check three things. Padded digits in either field parse correctly. Non-numeric or overflowing input shows the message and doesn't crash. An apply with no selections clears any sortType and cookingTime left from a prior apply.